The test fixture data covers only three parks and six attractions. That is too thin to exercise sorting, filtering, the nearest-parks list and geofencing with any realism. Broaden the sample data with more parks and attractions, and make the screen tests expect the larger data set.

The attractions list test currently waits for six rows and asserts that a search for "st" still matches all six. The shared fixture now gains three parks: Märchenwald Eichenhain, Rheinufer Wasserwelt and Tauernhöhe Action Park. Their attractions raise the total to nine, so the expected count moves from six to nine in both places. The "STÜRM" search should still match only Sturmflut, so the new attraction names must probably not contain "stürm". They need not each contain "st", since Donnerbalken already lacks it and the broad query still returns every row. The names Donnerbalken, Klabautermann and Gipfelflitzer stay in the containsAll check.

Other screen tests fail on the same fixture and need the same update. These include the park list with six cells, the filtered result with four parks, the near-park list, the map markers and polygons, and six geofences. The home screen's nearest-parks layout now shows four children. Its last child opens NearParkActivity, which I should pin down with a latitude check. I adjust the expectations rather than filtering the fixture, because the point is to exercise more data.